ValidatedEditText reads its XML attributes by hard-coded positions in the TypedArray. Those positions silently depend on the order the styleable declares its attributes in. Any reordering or addition there would make vetType, vetHint, vetWarning or vetIsValidated pick up the wrong value. The view should read each attribute by its own identity, not by position.

Right now the constructor calls a.getInt(2, 0) for the type, a.getString(0) for the hint, a.getString(3) for the warning message, and a.getBoolean(1, true) for isValidated. Each number is an index into the ValidatedEditText styleable. These reads are only correct while the declaration order happens to match. If someone adds or reorders an attribute, the wrong slot gets read with no compile error. For type that matters a lot: it indexes Type.values(), and an out-of-range value throws. isValidated is just as sensitive, because when it is false no focus, text or layout listeners get attached.

The fix is to use the generated constants such as R.styleable.ValidatedEditText_vetType, which always follow the declaration. The default values stay as they are. The same pattern appears in QuasatroSeekBar, TopToolbar, TintableImageView and Popper, so I'm changing those together. In TopToolbar, the comment about index order has to be rewritten. In TintableImageView, the index-0 comment probably needs a look too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.